The poll card holder no longer builds against the reworked feed code. The post base holder now exposes its root view as a property instead of a getter. The old base listener type is gone from the listener package, and the poll vote adapter's config wants a mutable variant list. The feed fragment also needs to reach the holder's poll list and vote count views after a vote. The poll card should compile again and behave as before. Tapping a card should still reach the listener the feed passes in.

Right now PollViewHolder takes a BaseViewListener and calls its click(this) on tap. It overrides getRootView() as a function, keeps pollList and votesText private, and looks them up with findViewById. It hands item.variants straight to PollVoteAdapter.Config. None of that matches the updated surroundings. PostViewHolder is becoming open with an open rootView property. Its timeView and commentCountView lose their private modifier, and loadImage takes a nullable URL. NewsViewHolder already moves to TextListener and overrides rootView. The poll holder has to follow the same pattern: TextListener in the constructor, onError(this) in onClick, and a rootView property override that returns itemView.

I'm exposing pollList and votesText because other code probably updates them after a vote. onPollVoted in the feed fragment receives the PollViewHolder itself. I also switch to requireViewById, as the base class and PollVoteViewHolder now do, so a wrong layout fails loudly at construction instead of leaving null views. That matches the intent of the binding check in init. I should still confirm that the project's minimum API level allows requireViewById on View. I pass item.variants.toMutableList() because Config appears to need a mutable list. That makes a copy, so the adapter's edits won't write back into the model's list. I think that's acceptable, since a new adapter is built on every bind anyway.

NewsViewHolder and PollVoteViewHolder already change alongside this. Other holders extending PostViewHolder or using BaseViewListener probably need the same treatment and still need a look. A test should check three things. Building the holder from a layout missing rvPoll or txtVotes throws. A click delivers this holder to the TextListener. Binding a poll leaves the model's variants untouched.